The doc comment on LoginResultCallback is long and walks through side effects in more detail than a class summary needs. It should be trimmed to a short summary that states what each kind does, so it stays easy to read and keep current.

Today the KDoc on LoginResultCallback covers each kind at length. For 11, a payments sheet's cross icon shows unless the value is false. For 1 and 2 on the OTP screen, it says the OTP is sent to the phone number, the server's message goes to the error line, and a right OTP stores the session, refreshes the movie and cinema pages and opens Home. For 3, Skip, it says the guest session from skipLogin is stored and a failed skip shows the error. That level of detail repeats what the invoke branches already express and can drift from them.

I am keeping only the contract a caller needs. Kind 11 shows the cross icon unless the value is false. Kinds 1 and 2 send and check the OTP, and a right OTP stores the session and opens Home. Kind 3 is Skip, which stores the guest session. The finer side effects, such as page refreshes, error display and skipLogin, belong in the code, not the summary. I considered moving those notes into comments beside each branch of invoke instead. A short header fits better, though, and the branches still need a look to confirm the summary matches them. The comment edit changes no behavior, so no test hinges on it.